In TripBoardReply's serializer, the check that decides whether to write a field still holding its default asks the encoder only about the structure as a whole. It never asks about the particular element. A format that decides per element cannot have that choice respected for success, events or error. The check should name the element being written.

Right now TripBoardReply's write method guards each of its three elements with composite.y(descriptor). That call takes no element index, so it gives the same answer for success (0), events (1) and error (2). A non-default value is still always written: true for success, a non-empty events list, a non-null error. The gap is a default value. Whether it gets written depends on a structure-wide answer, not on what the format wants for that element. The standard CompositeEncoder hook for this is shouldEncodeElementDefault(descriptor, index). I'll call it with the same index that the encode call just below uses, 0, 1 and 2. That keeps the guard and the write from drifting apart.

The same move from y(...) to the indexed call is happening across the sibling serializers. It is probably worth searching the rest of the project for any remaining y( calls. The defaults themselves don't change: false, EmptyList and null. So when the hook returns false, a failed reply with no events and no error still encodes as an empty structure and decodes back to the same values.

A test should check two things. First, with defaults off, that empty round trip still holds. Second, with a format that answers per element, each of the three fields is included or left out on its own answer.